Opening a PDF from the app can crash on newer Android versions. When no FileProvider is available, the app quietly hands the viewer a raw file path instead, and the system rejects that. PDFs should always be shared through the app's FileProvider. A missing provider should show up as a configuration error, not get masked.

Right now `launchPDF` asks `FileProvider.getUriForFile` for a content URI using the package name plus ".fileprovider". If that throws for any reason, it catches it and falls back to `Uri.fromFile`. On recent Android, passing a file:// URI in an `ACTION_VIEW` intent throws at `startActivity`. So the fallback only moves the failure to a less obvious place. It also hides the real cause, which is probably a missing or misdeclared provider or a path not covered by its paths config. The catch-all `Exception` makes this worse, because it swallows every case.

I'm dropping the fallback and keeping the single `getUriForFile` call. An exception then surfaces where the actual misconfiguration lives. The null and existence guard and the intent flags stay as they are. It still needs a check that the manifest declares the provider with that authority and that its paths cover where these PDFs are stored. A test should confirm that a file inside the configured paths yields a content:// URI with the read-permission flag. It should also confirm that a file outside those paths raises an error instead of producing a file:// URI.